Fragment changes around tab handling are built with an unclearly named transaction class, single-letter methods and bare numeric operation codes. This shows up when a tab is closed and the Downloads screen comes back. Nobody can tell at a glance whether a call adds, replaces or removes a fragment, or when it commits. These spots should use the ordinary, readable AndroidX fragment transaction calls, and the app should behave exactly as it does today.

In the close-tab branch of NavigationClickListener, the closed BrowserWindow is first dropped from tabController3.browserWindows. Then an a_2 is built directly around a y wrapper of the parent fragment manager. The code calls l(browserWindow) and then d(). Next it builds a second a_2 on hostActivity.t() and calls h(R.id.main_content, new Downloads(), "Downloads", 2) followed by d(). The trailing 2 and 1 look like operation codes. From the comment and from MainActivity's "BM" setup, 2 is probably replace and 1 add, while l is probably remove and d probably a plain async commit. I want those meanings spelled out instead of inferred. I could keep a_2 and give it friendlier wrapper names, but that keeps an extra layer nobody needs. Instead I'll get the underlying FragmentManager out of the y and z_2 wrappers and call beginTransaction, remove or replace, and commit on it. That means those wrappers must expose the real manager, and MainActivity's add of TabController and its window-removal loop get the same treatment.

I'll keep commit rather than commitNow so the timing likely stays as it is. The list removal still happens before the transaction. Tests should check that closing a tab removes its fragment from the parent manager. With no tabs left, the bar should be cleared. After a close, main_content should hold a Downloads fragment tagged "Downloads".